The blur extension on Bitmap works, but its local names are hard to read. The darkening step uses a one-letter canvas variable, `c`, and the RenderScript blur intrinsic is called `theIntrinsic`, which says nothing about what it does. Anyone maintaining this function has to stop and work out what these variables are. I want clear, descriptive local names so the darken and blur steps read at a glance. Behaviour must stay exactly the same.

Today `Bitmap.blur` optionally darkens the image. It draws a scaled copy of the receiver onto `tempBitmap` through a Canvas held in `c`, using a black paint with alpha `0.4f.times(255).toInt()`. It then runs a RenderScript blur. A `ScriptIntrinsicBlur` created with `Element.U8_4` and stored in `theIntrinsic` takes `tmpIn` as input, radius 20, and writes into `tmpOut`. The result is copied back into `bitmapResult`, and the allocations, the script and the RenderScript context are destroyed. Nothing is wrong functionally. The problem is readability: `c` is cryptic and `theIntrinsic` names the category of object rather than its role.

I'll rename `c` to `canvas` and `theIntrinsic` to `blurScript`, and update every use: the `drawBitmap` call, `setRadius`, `setInput`, `forEach` and `destroy`. I'm leaving `rs`, `tmpIn` and `tmpOut` alone. They are conventional and reasonably clear, and keeping the change narrow makes review trivial. A larger restructuring, such as pulling the darken step into its own helper, is tempting but changes more than the problem needs. These are function-local variables, so nothing outside the function can depend on them, and the public signature stays the same. The only risk is missing a use, which the compiler would catch. No new test is strictly needed. If one exists or gets added, it should confirm that the output bitmap has the input's dimensions and that the darken and non-darken paths still run unchanged.